The base activity's image picking starts the camera and gallery with the raw request codes 1 and 0, and checks for those same literals when results come back. These bare numbers are easy to collide with request codes used elsewhere in the app and hard to keep in sync. Image-pick request codes should come from the app's shared constants so every use refers to one definition.

Right now BaseActivity launches the camera intent with startActivityForResult(cameraIntent, 1) and the gallery pick intent with 0. Then onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 0 or 1, and goes on to resolve the image path through getPath(intent). The meaning of 0 and 1 lives only in a comment. Any subclass or other screen that picks its own small integer for a different request could be mistaken for an image pick, and changing one side without the other would quietly break handling.

I'll use the app's existing constants holder, AppConstant, and refer to REQ_CODE_CAMERA_IMAGE_PICK and REQ_CODE_GALLERY_IMAGE_PICK at all three sites: both launches and the check in onActivityResult. I still need to look at AppConstant to make sure those fields exist and hold distinct values. If they keep 1 and 0, behavior stays identical. If the values change, any subclass that overrides onActivityResult or compares against 0 or 1 directly needs a look. The comment about codes 1 and 0 will be out of date and should be reworded. A test should confirm that a RESULT_OK result with either constant reaches the image-path handling, and that other request codes and non-OK results are still ignored.